Tapping the rate option in the rate-the-app dialog crashes the app on devices that have no app to handle market:// links, such as phones without the Play Store. Rating should fail quietly there, and the dialog should still close normally.

In RateAppDialogListener's click handler, the code saves "likeappsuccessful" as true through mainActivity.saveBoolean. It then builds a VIEW intent for market://details?id=police.speed.gps.antiradar and passes it straight to mainActivity.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and dialogInterface.cancel() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the catch, and let cancel() run afterwards. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is the simplest fix. A browser fallback to a web URL would be nicer, but that adds behaviour, so I'm leaving it out. The flag is still saved before the launch attempt, so the user is marked as having rated even if no store opens. I'm keeping that as it is. A test should check that with no market handler, clicking doesn't throw and the dialog still cancels.